When a trader picks Market on the board's price keyboard and then opens the lots keyboard, the "Can open: buy N, sell M" line does not reflect where a market order actually fills. So the number the screen offers can be wrong: buying that many lots at market may be refused, or the trader may be able to buy more. The count shown for a market order should be the lots the account's available money can open at the quote's ask for a buy and at the bid for a sell. A market buy of exactly that many lots should then fill, and one lot more should be refused.

Today getOpenQty in EsCalculateUtil takes a buy price and a sell price from the caller, along with the hedge flag and the order type. It then works out lots by dividing the available money by the engine's margin for one lot at each price. For a market order, type '1', the price it receives is whatever the board holds when Market is picked. That price is not where the order fills. A market buy fills at the ask and a market sell at the bid, so the count and the engine's margin check disagree.

The fix belongs inside getOpenQty rather than in each caller. When orderType is '1', I replace buyPrice and sellPrice with the ask and bid from the contract's quote, using a QuoteBetData built from the contract and basePrice(4, data, true/false). I do this after the existing account and contract lookups and just before the lots are computed, so the early returns for a missing account, contract or price stay as they are. I'll update the method's doc comment to say that market orders are priced at the ask and bid. One open question needs a look: what basePrice returns when the quote has no ask or bid. If it returns zero, lots() should give nothing rather than divide by zero.

The test on the board exercises this end to end. It logs in, picks Market for 豆粕 DCE|F|M|2505, and opens the lots keyboard. It reads the buy count and checks that the line matches "Can open: buy N, sell M" with both counts positive. It then enters canBuy + 1, presses the buy key and confirms, and asserts that no position appears. Next it enters canBuy, buys and confirms, and asserts that the position is exactly canBuy. This pins the count to the engine's real fill limit from both sides.